When a user signs out, their device's push token stays registered with the server. If someone else then signs in on the same device, notifications meant for the first user can still reach it. Signing out should remove the device's push token from the server, so that only the account currently signed in gets pushes. This should be covered by the sign-out test.

The sign-out path already launches a cleanup that drops cached responses, such as the conversations cache the test polls. Nothing in it touches the device token the server holds. That cleanup is the natural place to also unregister the push token through the API client, so the token goes away together with the user's other state. The next sign-in registers it again.

The token is remembered per process. If an earlier test in the same run has already registered it, this start would skip registration, and an assertion that it is present would fail for the wrong reason. So before the activity starts, the test calls `PushRegistration.unregisterToken` with `container.apiClient` to clear that state. It then checks that `backend.server.deviceTokens` is non-empty while Ann is signed in. After sign-out, once the cache-clearing loop ends, it checks that the list is empty.

Unregistering is probably asynchronous, like the cache cleanup. If it finishes after the cache is gone, the check could be flaky. I still need to confirm how the cleanup orders these steps. I also need to confirm that unregistering resets the per-process flag, so that Cara's sign-in registers the token again.